The gallery test for a queued capture that the archive refused does not exercise the real refusal path. It fakes the failure by marking the outbox entry failed with a hand-written message, so it never checks that an actual 422 refusal, carrying the archive's own reason, reaches the user as "Couldn't archive: refused". The check after "Retry now" is also weak: it only confirms the failed flag was cleared, not that a retry really happened. The test should drive a genuine refused upload, check the message the user sees, and prove the retry ran.

Today `aQueuedCaptureIsRetriedOrDeleted` takes a photo, stops the archive and taps through "ARCHIVE" and "Capture another". It then calls `services.outbox.markFailed` on the single pending entry with the string "the archive refused it (error 422)". The gallery assertion only taps "Couldn't archive" as a substring, so it would pass whatever reason text followed. The part of the app that turns an HTTP refusal into an outbox entry and a readable reason is never run. After "Retry now", the test waits for the single entry to stop being failed, which the retry tap itself probably settles at once, without any worker attempt.

I want the refusal to come through the same path the capture screen uses. I can get `CaptureViewModel` from `ViewModelProvider(rule.activity)` and call its `queueToOutboxQueued` with a small clip in `filesDir`, a 422 status, and an `HttpStatusException(422, ...)` whose body is `{"detail": "refused"}`. It is a suspend call, so I wrap it in `runBlocking`. This is more direct than tapping through the UI, and it lets me control the exact body. The gallery should then show "Couldn't archive: refused", which pins down that the detail is taken from the response body rather than from a fixed message. I keep `phone.archive.stop()` so that the retry cannot succeed.

After "Retry now" I only check that "archived automatically" is shown; I don't tap it. Then I wait until some pending entry is not failed and has a non-null `lastError`. That shows the worker picked the entry up, tried it against the stopped archive, and left it queued for another attempt. I use `any` here instead of `single`, so the check does not depend on how many entries are pending. Deleting it should still lead to "Nothing here yet". While I'm in the file, I import `java.io.File` once and use the short name in the earlier test as well.